The generated binding classes don't compile or don't read as real code. They refer to classes that don't exist or have no clear meaning: a binding component typed `androidx.databinding.g_2`, Glide calls through names like `c_2.d(...).e(...).a(...).F(...)`, and several unrelated `BindingAdapters` helpers from different packages. The photo item binding should use the real data binding and Glide APIs. It must keep the same behaviour for image loading and text setting.

Today the photo item binding takes its binding component as an `androidx.databinding.g_2`, and it is unclear what that type is. When `mFileName` is non-null, it loads the image through a chain of single-letter Glide calls. The request options are built from an `ImageOptions` class that needs a cast, and the same `bg_content_default_vip` mipmap serves as both placeholder and error image. It then always sets the headline through `BindingAdapters.setText`, even when the headline is null, so stale text is cleared. I'm switching to `DataBindingComponent?`, which is nullable as generated bindings usually allow, and to `Glide.with(...).load(...).apply(RequestOptions()...).into(...)`. Once `RequestOptions` is used directly, the cast goes away. The text call becomes `TextViewBindingAdapter.setText`, which is the stock adapter. I'm assuming the old helper did the same thing, which I should confirm.

The other binding impls need the same adapter swap. They currently import `BindingAdapters` from several different packages. One of them also uses `R.ViewId` where it should use `R.id`. I should check the rest of the project for other references to these old helper packages. A test should bind a null file name and confirm that no Glide request is made. It should bind a null headline and confirm the text is cleared. It should also confirm the placeholder is used when the load fails.